Opening a generated report PDF records which PDF viewer apps are installed in the activity's startDateSet and endDateSet fields. Those same fields also hold the custom report date range, so viewing a report can clear or corrupt the user's chosen dates. The installed-viewer check should stop touching the date-range state. The viewer preference stays as it is: Adobe Reader first, then Google's PDF viewer, otherwise the system chooses.

Once the report file exists, the web view client builds a FileProvider URI for it. It then probes the package manager for com.adobe.reader and com.google.android.apps.pdfviewer and stores the results in view.startDateSet and view.endDateSet. The comment says those names record which viewer packages are installed. Judging by their names and the custom date range fields nearby, they probably belong to the date-range logic. Setting both to false before every open would then reset that state as a side effect. I am giving the activity two dedicated booleans, adobeReaderInstalled and pdfViewerInstalled, and rewriting the client's probes and package selection to use only those. The precedence stays the same: Adobe if present, else the Google viewer, else no package set.

I could use local variables in the client instead. But the activity already exposes its state as public fields, so I am matching that style. Next I need to check every other place that writes startDateSet or endDateSet and confirm it is genuinely date logic. A test should pick a custom start and end date, open the report, and check that both flags and dates are unchanged. It should also check the intent's package for each install combination.